DealsFragment still builds against an older set of framework and app types that the rest of the screens are moving off: a `BaseFragment` whose lifecycle hooks have unclear short names, a separate `RemoteConfig` and `ApiException`, and a custom alert builder configured by poking its internal fields. Other fragments now use the shared base fragment, config, network error type and Material dialogs. DealsFragment should match them so it compiles against the same classes and uses the standard lifecycle and context calls. Its behaviour must stay the same: error alerts, the sign-in action and presenter cleanup.

Right now DealsFragment extends `ic.BaseFragment` and overrides methods named `u0` and `y0`. From what they do, these act as creation and teardown: `y0` is where `presenter.dispose()` runs so no callbacks reach a destroyed screen. It gets the activity and context through `P0()` and `Q0()`. On a sign-in-type error it calls `RemoteConfig.INSTANCE.showSignIn`. Otherwise it builds an `o6.AlertDialogBuilder` and sets the title and message by writing `builder.a.e` and `builder.a.g` directly. The other fragments moving in the same direction now use `base.BaseFragment`, `app.component.RemoteConfig` and `network.ApiException`, so this screen has to follow or it will reference types the others no longer share.

I'll map each call onto its plainly named counterpart. `u0` becomes `onCreate` and `y0` becomes `onDetach`, keeping the dispose call in the detach hook. `P0()` becomes `requireActivity()` for the ViewModelProvider scope, so `DealsViewModel` stays activity-scoped. `Q0()` becomes `requireContext()` for the dialog. The sign-in action goes through `RemoteConfig.navigator.showSignIn(DealsFragment.this)`, as the catalogue fragment does with `navigator`. For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage` rather than field writes, because that builder is what the sibling screens now use. I'm not writing a local wrapper, because that would just keep the odd names alive.

Some calls stay as they are for now: `n0(...)` for string lookup and `builder.i(...)` for the OK button. Both still need a look to confirm the new base class and builder provide them with the same meaning. The final `builder.a()` maps to `builder.create()`. `create()` only builds the dialog and does not display it, so whether the error dialog actually appears needs checking against how the old call behaved. The ApiException check now has to match `network.ApiException`, so whatever throws it upstream must be using that same type. Otherwise sign-in errors would quietly fall through to the generic dialog.

A test should pin down three things. An `ApiException` error shows the alert view with the sign-in action, and tapping it goes to the navigator. A different error produces a dialog titled "Error Occurred" with the error's message. Detaching the fragment disposes the presenter.